The theme dialogs no longer line up with the screen-tracking interface or the layout bindings they use. The tracking method has been renamed, and the click-target views now have different generated names. Update the success dialog and its sibling dialogs so they build and track screens again. Their transparent window background should also be reapplied every time the dialog comes back to the foreground, not only when it starts.

SuccessSetThemeDialog calls logScreenView in two places: in onViewCreated, and in the branch with no saved state. The ScreenTracker-style interface it implements now names that method trackScreen, so I rename both call sites. I keep both calls, because changing how often the screen is logged is outside this task. The binding fields have new names too. The go-home click handler stays on the view that was container and is now fontContainer. The close handler stays on the view that was subtitle and is now fontStyleText. The inline comment still uses the old names, so I should reword it, or at least check that it still matches the views. ThemeRequestDialog and ThemeApplyDialog need the same renames, and ThemeRequestDialog also has its title, list, summary and icon fields renamed.

The window setup, which reads the dialog's window and then sets a transparent ColorDrawable background, currently runs in onStart. I move it to onResume, so it runs again whenever the dialog returns from a paused state, probably because something resets the window while the dialog is paused. I do this in all three dialogs so they behave the same. I still need to check that the code after the background call in that override behaves correctly when it runs more than once. A test should confirm that each click target calls the right callback, that screen tracking still happens through the renamed method, and that the window background is transparent after a pause and resume.